Tapping a photo post on the social wall should open the slideshow with that post's single image. The image list passed to the slideshow cannot be serialized when the system packs it for the new activity, so opening the photo breaks.

In SocialAdapter's photo click handler, the one-item image list is built with double-brace initialization: an anonymous subclass of ArrayList with an instance initializer that calls add(holder.item.getTesto()). An anonymous inner class keeps a hidden reference to its enclosing instance, here the click listener, and it also captures holder. Neither of those is serializable, probably. So when the bundle passed through putSerializable under "ARG_IMAGES_URL" is serialized on its way to the new activity, serialization fails, even though the cast to Serializable compiles without complaint.

The fix is to build a plain ArrayList and add the single URL to it. I could switch to Collections.singletonList, but the cast to java.io.Serializable and the List type the slideshow reads work fine with a plain ArrayList, and there is no reason to change what the receiver gets. The test should tap the photo on a wall post and check that ARG_IMAGES_URL holds exactly one entry. It should also write that object through an ObjectOutputStream, the way the system would, so a non-serializable list fails the test.